Ad classes that extend AdBase each use their own name for the same hooks. The method that reads an ad's raw source data has a different name in every subclass. Load failures in the interaction express ad go through a different pair of calls than the other ad types use. Please align InteractionExpressAd with the shared base-class contract, so that failure handling and raw-data access work the same way for every ad type.

InteractionExpressAd overrides getMediaJson to pull the raw demand data out of the SDK's express ad through a private field. The sibling classes do the same job under fetchRewardInfo, getMediaExtraInfo and readExtraInfo, and those are all moving to a single fetchSourceObject override. So I rename this one too. If it keeps the old name, its @Override probably stops compiling, or the base class never reaches it. On failure this class calls notifyLoadFailed with a message, followed by notifyErrorRecovery, and the empty-list and render-fail paths call only notifyErrorRecovery.

I'm mapping these onto the base's new vocabulary. The SDK onError path records the code and message with setError, then calls the no-arg onLoadFailed. The empty-ads path and onRenderFail call onLoadFailed with no message. Other classes pass the message to onLoadFailed, either as its only argument or after the ad instance. I use setError plus the no-arg form here, which keeps the message recording separate and matches how the three paths already differ. I need to confirm that AdBase really has both overloads and setError, and that the no-arg onLoadFailed covers what notifyErrorRecovery used to do. A test should check that each of the three failure paths reaches the base failure handling exactly once, that only the onError path sets an error message, and that fetchSourceObject is the override the base class actually calls.